Signing a pay bill fails silently in several places on this screen. If saving the signature snapshot goes wrong, the app still tries to upload a file that was never fully written. If uploading the signature fails, nothing tells the user, and the snapshot file stays on disk. If uploading the extra photo fails, the final submit still goes out, using whatever photo list was left from before. Each of these failures should stop the flow and tell the user what went wrong. No half-written or orphaned snapshot files should be left behind.

Today the signature flow calls writeImage with a bitmap of the signature view and then starts a thread that uploads filepath. writeImage first sets filepath to a new path and then writes the JPEG. Any exception only prints a stack trace. So after a failure, filepath names a missing or partly written file, and the caller uploads it anyway. If getNewFilePath itself throws, filepath still holds the previous value. That path may point at an old snapshot that has already been deleted.

I want writeImage to report failure in a way the caller can check without changing its signature. Setting filepath to null in the catch block does that. The caller already reads filepath right after the call, so a null check there is the simplest test. On null I show "签名保存失败" and return before any upload thread starts. Because the click handler runs on the UI thread, the toast can be shown directly. To set filepath to null and also clean up, I move f and fos outside the try. Then the catch can close the stream if it was opened and delete the partial file. Either one can still be null, for example when the path lookup or the FileOutputStream constructor throws, so both get null checks. Closing can throw as well, so that call gets its own try.

uploadImage runs on a worker thread. On success it deletes filepath on the UI thread and moves on to lightLiveUtils. On IOException or JSONException it only logs, so the user sees nothing and the snapshot stays on disk. I add a small helper that posts to the UI thread, deletes the given file and shows "网络异常，请检查网络". Both catch blocks call it. The helper deletes the passed-in mPhotoFile rather than the filepath field. By the time the failure is handled, filepath could have been overwritten by another signature attempt, and the argument names the file this call actually uploaded.

The photo path after the activity result is the third gap. photo is uploaded synchronously with uploadImageToYun, then upDataSignPhotoBitmap is posted with addPhotosList. If the upload fails, addPhotosList keeps its earlier value, which may be stale or null, and the submit goes out anyway. The clean fix is to clear addPhotosList before the upload and to skip the submit, with the network toast, if it is still null afterwards. I could change uploadImageToYun to return a result instead. But it shares its request handling with uploadImage, and a sentinel on the field keeps the change small. This relies on uploadImageToYun setting addPhotosList only on success and never to a non-null value on error. I still need to check that in its body before relying on it.

Some things stay as they are. The success branches keep their existing behaviour, including the snapshot being deleted once its upload returns. The doc comments on writeImage, uploadImage and the activity-result block describe the old failure behaviour, so they need updating to match the new one.

Tests should cover these cases. When bitmap compression or the file write throws, filepath ends up null, no partial file remains, no upload thread starts, and the save-failed toast appears. When uploadImage hits an IOException or a JSONException, the passed file is deleted and the network toast shows. When uploadImageToYun fails after an earlier successful run has left addPhotosList set, upDataSignPhotoBitmap is not called.